The splash screen's routing is only covered for the gesture-lock case. A stored customer who has both the gesture lock and the fingerprint lock turned on should be sent to the fingerprint login when the app starts, not to the gesture login. This path has no test, so a regression in which lock wins at startup would go unnoticed. A test should cover it.

The splash tests already cover a logged-in customer with a stored gesture pattern and the gesture lock on. In that case SplashActivity goes on to IXGestureLoginActivity. The test builds that state through AppTests.logIn, SharedPreferencesUtils and IXGestureCache. When both locks are enabled the fingerprint lock should take precedence, and nothing pins that down. I'll add a sibling test rather than extend the existing one, so each startup route stays a separate, readable case.

The new test sets up the same gesture state: the first-run flag cleared, a cached pattern under "GesturePassword" plus the user id, and the gesture lock on. It then turns on the fingerprint lock for the user id as a string. It also calls isFirstSetFingerprint(false), since the splash probably treats a first-time fingerprint setup differently. It asserts with AppTests.next that the next activity is IXFingerprintActivity within the same 30000 ms the gesture test uses. I still need to check how the splash reads these preferences. The fingerprint key is the bare user id while the gesture key carries a prefix. The test also needs the IXFingerprintActivity import.